The test helper that logs a kiosk in stores the server's token, company name and price type, but the app itself never starts. Code that reads MainActivity's context, such as the network check, fails in tests of the attendance screens. After login, tests should have the app started the way it really starts, with nothing left pending.

Today `Kiosk.login` posts the account id to getTokenKey.do, writes tokenKey, compName and priceType into an RbPreference and returns it. No activity ever runs. The new AttActivityTest and AttTempActivityTest build AttActivity and AttTempActivity right after login, and the network check inside those screens reads MainActivity's context. That context is probably a static that is only set when MainActivity is created, so it stays unset in tests and the check breaks. I could set that field directly from the helper, but that couples the test to internals. Building MainActivity through Robolectric and calling setup() runs its real startup, which is closer to what a user goes through.

MainActivity goes on to launch the menu, so its shadow gets a pending started intent. I clear its next started activities so that intent does not linger. The doc comment needs to say that login now also starts the app. The tests should pin down that the attendance screens work after login alone, with no setup beyond it.